The AddFunds component wires its API service through an unclear helper, `a.a.e_2.a`, instead of Dagger's standard scoping wrapper. The wiring should use the standard Dagger form, so the component reads and builds like the other components and one shared API service stays clearly cached.

Right now `initialize` in AddFundsComponent wraps `ApiServiceFactory.create(builder.appModule, retrofitProvider)` in `a.a.e_2.a(...)`. The name is opaque, but judging by how it is used, it is probably the double-checked caching wrapper. That is what makes `apiServiceProvider` hand out one instance, which the members injector then uses. The same helper shows up across the other Dagger components, so the clean fix is to call `DoubleCheck.provider` from `dagger.internal` and import it. I will not swap in some other memoizing provider, because the single-instance behaviour should stay the same as it was meant to be.

`retrofitProvider`, `tokenStoreProvider` and the `AddFundsMembersInjector.create` call stay the same. The components that use `a.b_2`, `a.a.c_2` or `a.a.d_2` need the matching `MembersInjector`, `MembersInjectors.noOp` and `Preconditions.checkNotNull` replacements. I still need to check whether `Preconditions` is actually used here. A test should confirm that two `get()` calls on `apiServiceProvider` return the same instance, and that injection still fills in both the API service and the token store.